On the filtered equipment lists built on the shared list fragment (the home screen's used-equipment tab, the search results), nothing happens when a user taps a row's 询底价 (ask for floor price) button. Nothing happens either when they tap 电话咨询 (phone consultation) on an empty result list. Both should open the call screen. 询底价 should connect the user to the manager who handles that listing, and 电话咨询 should connect them to the service line. These are the buttons users reach for when they want to talk to someone about a machine, so leaving them dead loses enquiries.

Today the base list fragment gives the MiniEquipmentRecordListAdapter only one listener, an item-click handler that sends the row to onEquipmentClick, which opens CarDetailActivity. The adapter also exposes a floor-price callback, OnListenerQueryBasePrice with onCallPhoneBasePrice(eqId, isSimilar), and an empty-view callback, OnEmptyClickListener with onPhoneCall. Nothing registers either of them here, so the 询底价 button and the empty list's phone button render but do nothing. The fix belongs in the base class so that every list built on it gets both, including EqListFragment, whether it runs as the home tab or as search results by keyword or category.

The floor-price callback only hands me an eqId, not the row. I'll look the entity up in mList by eqId and act on that. If no row matches, I do nothing, because there is nothing sensible to call. The number I want is the manager of the listing, and the entity carries that person only as getOwnerId(), a string. So I'll ask the server through UserApiManagerInfo with the parsed owner id and read getMobile() from the response's mManagerInfoEntity. I could have dialled the service line for every row, as the empty view does. But the point of 询底价 is to reach the person responsible for that machine, so the lookup is worth the round trip.

There are a few edge cases. With an empty ownerId there is no one to ask, so I still open the call screen for the equipment but with a null phone, and leave it to CallCenterActivity to handle that. The request is asynchronous, so when it returns I check getActivity() for null before starting anything, in case the fragment has been detached in the meantime. When the status isn't SUCCESS I show the server's mMsg in a MyToast rather than failing silently. Integer.parseInt on ownerId assumes the server sends a numeric string. That is probably true, but it's worth keeping in mind.

Both paths share one small helper that starts CallCenterActivity.buildTransferIntent. It passes the equipment id (empty for the empty-list case), the locally cached user phone from ZalneVoGlobal, the target phone, the unique symbol from SensorsEventKey, and "L" as the source tag for a list. For the empty list the target is the string resource service_tel_num. That means new imports for CallCenterActivity, UserApiManagerInfo, SensorsEventKey and ZalneVoGlobal. I'll also extend the class comment so it says that 询底价 and the empty list's 电话咨询 open the call screen.

Subclasses probably need no changes, since the listeners are set where the adapter is created. I should still confirm that nothing else overrides those setters on the same adapter. The test's class doc should also mention the new behaviour.

A test on EqListFragment should serve one item carrying an ownerId, along with a /manager/info response that returns a mobile. It should drain whatever the home screen itself started, then click tv_query_base_price on the first row. It should then assert three things: the next activity is CallCenterActivity, that activity goes on to dial tel: with the manager's mobile, and the manager request carried employeeId equal to the owner id. That pins down both the lookup and the number actually used.